In the audio player's long-press context menu, each entry is built with a bare 0 as its order argument. Track info, ringtone, notification sound, alarm sound and share all carry this literal, and a reader has to know the signature to see it means "no particular order". The calls should say that intent plainly, and the other audio activities that build the same menu should read the same way.

In the context-menu creation code I look up the playlist item at position n. If one exists, I set the header to its title and add a track-info entry. Otherwise I use the generic menu title. Then, behind their enabled flags, I add ringtone, notification, alarm and share entries. For ringtone I also require isGsmPhone(). Every add call passes the group, n as the item id, 0 for the order, and a string resource. That unexplained 0 is the only thing I want to fix.

I'll replace it with Menu.NONE. On Android that constant is 0, so ordering stays exactly as it is and only the readability improves. I could have introduced my own named constant, but the framework already supplies one meant for this argument, and it keeps the code consistent with the sibling activities that get the same edit. Menu needs to be imported in this file, probably already is, but I should check.

Groups, the item id carrying the position, and the conditions are all untouched. That matters because the selection handler probably reads the position back from the item id. Nothing is really testable beyond confirming that the menu entries and their order are unchanged.